The playback controller still compiles against old definitions. It imports Song from the old music package. It uses nullable Song types in PlaybackListener and in its PlayStateListener override. It reads and writes a SharePreferenceUtils holder and reaches the context through ContextManager.Holder. The player manager now declares non-null songs in List<Song>, Song lives in app.song, preferences live in PlayInfoStore, and the context is reached through ContextManager.InstanceHolder. The controller needs to follow those definitions so the app builds again and play mode keeps being saved as before.

ControllerViewUtils implements PlayManager.PlayStateListener. Today its onPlayListChanged override takes MutableList<Song?>?, using Song imported from music. PlayManager's interface now declares onPlayListChanged(List<Song> songs) with Song from app.song, so the override no longer matches and the import points at the wrong type. PlaybackListener, which the controller forwards to, also uses Song? and List<Song?>?. The cleanest fix is to switch the import to app.song.Song, type the override as List<Song>?, and tighten PlaybackListener to onSongSelected(song: Song, ...) and onPlayListChanged(list: List<Song>?). The forwarding call then passes the list through without a cast. The outer list stays nullable because the Java interface gives it platform type.

In the play-mode setter, the lazy SharedPreferences creation uses SharePreferenceUtils.preferences and ContextManager.Holder.getContext(). PlayInfoStore now exposes prefs as a public @JvmField, and CallbackAdapter already reaches the context via ContextManager.InstanceHolder.instance. I'll follow that same pattern so one holder backs both sites. I keep the "nio_music_play_info" file name and mode 0 so existing saved play info is still read. I could call PlayInfoStore.getPrefs() instead, but writing the field directly mirrors CallbackAdapter and keeps this edit small.

Tightening onSongSelected to a non-null Song means every implementer and caller of PlaybackListener, probably in activities or fragments, needs a look. Any caller that passes a nullable song must handle null first. A test should check that a play list delivered through the PlayManager listener reaches PlaybackListener unchanged. It should also check that changing play mode writes to the nio_music_play_info preferences when PlayInfoStore.prefs starts null.